The UserBadgeView layout code is full of bare numbers. It calls setGravity(16), uses -2 for layout widths and heights, and passes 8388659 as the frame gravity. Comments next to each one explain what the number stands for. A reader has to trust those comments or look the values up, and a wrong value would be easy to miss. Each value should read as the Android constant it stands for, so the intent shows in the code itself. The layout and behaviour of the badge must not change.

Right now the badge's horizontal LinearLayout centres its children vertically through setGravity(16). The name's layout params are built with (-2, -2). The container goes into the FrameLayout with width -2, a dp(30) height and gravity 8388659. Comments record the meanings: CENTER_VERTICAL, WRAP_CONTENT, and TOP | START. The numbers are correct, but the code only makes sense through those comments, and comments drift from code.

The fix is to swap each literal for its named constant. That means Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START. It also needs an import of android.view.Gravity. For the frame gravity I use START rather than LEFT, because 8388659 is the relative start value. LEFT would be a different number and would break RTL placement. The comments should keep only the part that still adds something, such as the name being capped by setMaxWidth and the fixed 30 dp height. Restating the constant's meaning would be redundant.

These constants are compile-time values, so the compiled behaviour stays identical. I leave the colour ints such as -1207959552 alone, since they are not layout constants. The same cleanup is going through the other UI classes: orientations 0 and 1 become HORIZONTAL and VERTICAL, 17 becomes Gravity.CENTER, and 1024 becomes FLAG_FULLSCREEN. That keeps this file consistent with the rest. No new test is needed beyond checking that the badge still renders at the top-start corner with its items vertically centred.